In the second-level comment screen, two things go wrong when posting a comment. A user who is not logged in loses their typed comment when they hit send. And while no reply target is set, text like "a:b" is cut down to "b" before sending. Both should keep what the user wrote.

Today the editor-action handler calls submitComment("") and then unconditionally clears et_comment. For a logged-out user the comment is not posted, but the text is wiped anyway, so they have to retype it after logging in. I'll clear the field only when the "login_state" preference from SharePreUtil is true, and leave clearFocus and hiding the keyboard as they are. It's probably better to check the same flag submitComment relies on than to have submitComment return a result. I still need to confirm that submitComment really gates on that key.

Inside the request builder, content.startsWith(commentName) holds for every string when commentName is empty. So any text containing a colon loses everything up to and including its first colon. I'll guard with TextUtils.isEmpty(commentName). That way the "@user:" prefix is stripped only when a reply target actually exists. Tests should cover two cases. First, a logged-out send keeps the text. Second, with an empty commentName "a:b" goes out unchanged, while "@user:hello" with commentName set still becomes "hello".